The comment-count header in the moment detail screen ("共N 条评论") has its leading character held as a raw non-ASCII literal in three separate places. It needs to survive regardless of how the source file's encoding is handled, and it must keep rendering exactly the same text. All three places that rebuild the header text should stay consistent.

The fragment rebuilds the header text in three places. One is in the observer that reads `it.comment_num`. The other two set `commentCount` after the comment list changes. Each place looks up `findViewHolderForAdapterPosition(1)` on `rcvComment`, checks that it is a `CommentCountAdapter.ViewHolder`, and writes the string template into `tvCount`. The leading "共" is the character I am concerned about. I plan to write it as the Unicode escape `\u5171` inside the Kotlin string. The compiler then produces the same code point no matter how the file bytes are decoded, and a UTF-8 build shows identical text. I am not moving the text into a string resource here, although that is the more idiomatic route. That route would also mean touching resource files and the template formatting, and I want to keep this to a single-file, behaviour-neutral change.

The remaining "条评论" stays a literal. It probably deserves the same treatment, or a resource, so that needs a look afterwards. A test should confirm that for a count such as 5 the header reads "共5 条评论" with U+5171 as its first character. It should also check this on each of the three paths: the initial load, and the two later updates to `commentCount`.